The launch tests only cover a device with no speech recognizer, where the "No speech recognition" dialog appears. Nothing checks the ordinary case, a device that has a recognizer installed. We need a test showing that there the warning stays hidden and users get just the version and welcome dialogs, so a regression in that check gets caught.

The launch tests already assert that launching with no recognizer shows only the "No speech recognition" title, after resetting ShadowDialog. The app probably decides this by asking the package manager what resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH. So the honest way to simulate an installed recognizer is to register a ResolveInfo for that intent on the Robolectric shadow package manager. Stubbing the app's own detection would hide a broken lookup. The ResolveInfo needs an ActivityInfo with a package name and class name, or resolution may fail. I'll use the voicesearch package, which the app already treats as its recognizer when it points users to install it.

After launch, the test should assert the exact ordered list of dialog titles, "Kyhaow v1.0" then "Welcome to Kyhaow". That checks the warning is absent and the usual dialogs still appear in order. I need imports for ActivityInfo, ResolveInfo and RecognizerIntent.